The fragments for the general, IDU and ODU firmware update screens send the user's update choice through a view-model method whose name no longer matches the view model's call for this action. All of them should use the view model's entry point for starting a firmware update, so the screens build and behave the same way again.

Every firmware update screen forwards its choice to mViewModel.applyFirmwareUpdateChoice. That covers CHECK_FOR_UPDATE when a check begins, CHECK_FOR_UPDATE_ODU on the ODU screen, CANCEL_UPDATE from the dialogs' negative buttons, and CONFIRM_UPDATE from the confirm path in the general fragment. The call for this action on the view model is now startFirmwareUpdate, which takes the same FirmwareUpdateChoice argument. Because the old name is still used in all three fragments, they are out of step with the view model and probably will not compile until they move over.

This is a rename at the call sites only. The choice values, the mIsOptionalPackage reset, and the calls to showCheckingVersionLayout and isChecking stay as they are. In this fragment I switch the cancel button and the check-for-update path, and the other two fragments get the same switch. I leave no forwarding alias behind, so stray callers show up at compile time. I still need to search for any other callers of the old name. A test should check that each choice still reaches the view model unchanged when check, confirm or cancel is triggered.